The string utilities do not compile. Each plain-function wrapper, such as `decodeToUTF8(text)` and `truncateString(text)`, clashes at the JVM level with the matching String extension. Existing Kotlin callers use both forms and must keep working unchanged, so the module builds again.

A top-level extension like `String.decodeToUTF8()` compiles to a static method on the file class that takes one String. The wrapper `decodeToUTF8(text: String)` compiles to a static method with the same name and parameter list. Kotlin allows both at the source level, but the JVM sees two identical declarations and the build fails. `truncateString` has the same clash. `truncateStringForGroupDialog` has no twin and needs no change.

I could delete the wrappers or rename them in Kotlin, but that breaks callers. Giving one of each pair its own JVM name keeps both Kotlin call forms intact. I rename the wrapper rather than the extension, so the extension keeps its natural name for any Java code. Java callers of the wrapper, if there are any, will see the new name and still need a look. The same pattern repeats in the network, view, toast and date helpers. `getNumbersMap()` also clashes with the getter of `numbersMap`, so those get the same fix. A test should check that the module compiles and that each wrapper returns the same result as its extension. For example, a malformed escape passed to `decodeToUTF8` should return the input unchanged, and a 21-character name should be cut to 20 characters plus "...".